The form binding exposes its button under the generic name `actionButton`, which does not say what the button does. Call sites that read the field are harder to follow. The button should be reachable under a name that matches its purpose: creating a profile.

`FormFieldsBinding` is an abstract binding with a public final `AppCompatButton actionButton`. The constructor assigns it from the `actionButtonArg` parameter, next to fields like `firstCheckBox`, `icon`, `inputOne` and `labelOne`. The class comment says it holds form views only and has no variable or observed slots. The name `actionButton` tells a reader nothing about the button's role. Since this form's button creates a profile, I am renaming the public field to `createProfileButton`.

I am keeping the constructor parameter name `actionButtonArg`. Only the public field is visible to callers, so that is the only name that affects them. The constructor's signature and argument order stay as they are. Every place that reads `binding.actionButton` probably lives in other classes, such as a fragment or a concrete binding subclass, and each one needs to switch to the new name or it will not compile. A test should check that `createProfileButton` holds the same button instance passed as `actionButtonArg`.